The schedule code has misleading names. The static match field on ScheduleFragment is called serverClock even though it holds the user's selected MatchInfo. The helper getMinutesFromServerTime actually measures minutes since that match's kick-off. These names should describe what they are, so readers stop misreading the "played or not" checks.

ScheduleFragment keeps the tapped match in a static MatchInfo named serverClock. ScheduleItemClickListener sets it, and getMinutesFromServerTime compares the device clock with that match's getDateTime(), both read as "yyyy-MM-dd HH:mm" in whole minutes. Callers treat a result of zero or more as "the match has started" and open MatchDetailActivity. A negative result means not yet played. Nothing about it is a server clock, so the names hide the intent. I'll rename the field to selectedMatch and the method to getMinutesSinceKickOff, and update the Javadoc to say it measures from kick-off to the device clock.

This is a pure rename, so behaviour must stay identical. The refresh action here still compares with >= 0, and the click listener keeps the same branch. Every reference has to move together. Here that means the comment and the check in the action_refresh handler. It also means the listener's assignments to MatchDetailActivity.selectedMatch and MatchDetailNotPlayedActivity.currentMatch. Any other callers still need a search. A test should pin down that a kick-off in the past or the current minute yields a non-negative value, and a future kick-off yields a negative one.